The nutrient binder names its last parameter `section`, but the value is an animal name used to choose leanness icons. Several other names across the app are just as misleading. I want names that say what the values are, so the code reads correctly and is easier to maintain, with behaviour unchanged.

In `bindNutrient`, the fourth argument is used only for the fat_content branch. There it is the key into `Ntt.animalLeannessIconIds`, which returns the icon array for that animal. Calling it `section` suggests a layout or UI section, which is wrong. I'm renaming the parameter to `animal` and updating the comment that says a "section with no icons" leaves the view as it was. The price branch and the early return for other nutrients stay exactly as they are. The parameter is probably bound by name from layout binding expressions, so I still need to check the XML call sites and confirm the binding adapter doesn't depend on the Java parameter name.

This is part of a wider naming cleanup, so I'm also renaming `findEntry`/`findItem` to `findImage`/`findPrimal` and updating their callers. In `MainActivity`, `request.callback` becomes `holder`. In `AnimalFragment`, `xrayd` becomes `xrayed`, and in `buildCutLaunchers`, `FragmentClass` becomes `fragmentClass`. I'll leave stored keys like `ARG_ANIMAL_XRAYD` alone. Because nothing should change in behaviour, the existing tests should keep passing. A binding test that checks the leanness icon chosen for a known animal would confirm the lookup still uses the same key.